The policy icon is built from path nodes whose type names are unreadable (PathNode.lI, jI, II), and PathNode is not imported. So it is hard to tell what the circle path does, and the code may not compile. The path should use the real Compose PathNode types so that it reads clearly and builds, while still drawing the same radius-3 circle at the icon's centre.

The icon-building method in PolicyIconHolder fills a list with path commands and passes it to VectorPaths.addPath. The commands use PathNode.lI, PathNode.jI and PathNode.II, and nothing tells a reader what they mean. Only the comment about two arcs of radius 3 and a diameter of 6 explains the intent. From their arguments the first is an absolute move to (12, 12), the second a relative move of (-3, 0), and the other two relative arcs of 3 by 3 with large-arc and sweep flags set, going +6 and then -6 horizontally. I'll import androidx.compose.ui.graphics.vector.PathNode and use MoveTo, RelativeMoveTo and RelativeArcTo with the same arguments. The coordinates, flags and addPath call stay as they are, so the drawn shape should not change.

An absolute ArcTo would also work, but the relative form matches the comment's "6 across and back" and keeps every number the same. Other files are being retyped in the same effort, so I'll check that nothing else here still uses the unclear node names. A test should build the icon and check the node list: a MoveTo to (12, 12), a RelativeMoveTo of (-3, 0), and two RelativeArcTo nodes with dx of 6 and -6. It should also check that the built icon is cached in cachedPolicyIcon.